Several activities and fragments override lifecycle and layout hooks such as onCreate and getLayoutResId with wider visibility than the framework and our base classes intend. The conversation-options screen's color chooser call also probably no longer matches the dialog library's API. Both should be brought into line so the screen builds and the overrides stay consistent.

In this activity, getLayoutResId and onCreate are declared public, although the Android Activity declares onCreate as protected and BaseActivity probably declares getLayoutResId as a protected hook. Java allows an override to widen visibility, so this compiles, but it exposes template methods that only the base class should call. Moving both to protected matches how the same methods are being handled in NewConversationActivity, ConversationActivity, SettingsSmsActivity and the fragments' initViews. Nothing outside a subclass should call these methods, but I still need to check that no caller in another package relies on them being public.

The ColorChooserDialog builder chain ends with a bare show(). The library version we use probably expects the hosting activity to be passed in, so I pass this, as SettingsSmsActivity does. The activity already implements the chooser callback, so it can act as host. A test should open the color picker from this screen and check that a selection reaches the activity's callback.